The user's role in the live room is currently kept only on the live activity. Other parts of the app cannot see the current user's role in the room. The role needs to be available app-wide and kept current both on room entry and when a role-change update arrives for the user.

Right now the role level lives only in `activity.selfRoleLevel`. It is set in two places. One is the room-enter response, which uses `roomInfo.getRole()`. The other is `UserListUpdateTask` when type is 2, and there the own user is matched by comparing `getTid()` against `UserSession.getUid()`. Code outside the activity probably needs the role too and cannot reach it. The shared `AppConfig` context has a `userRole` field, so I'll write it there at the same moments the activity field is written. A chained assignment keeps both values identical and avoids a second call to `getRole()`.

Both write sites have to change together. If only one did, the shared value would go stale after a role change, or would be missing after entry. I'm leaving the `getTid()` match unchanged. I still need to check whether the shared `userRole` gets reset when the user leaves a room, so a stale role doesn't carry into the next room. A test should enter a room, then send a type-2 update for the user's own id. It should assert that `AppConfig.userRole` equals `selfRoleLevel` after each step, and that updates for other users leave it untouched.